The account screens (registration, password recovery, phone binding, and changing phone or email) check the typed verification code on the device against the code that came back with the "get code" reply. The server should decide instead, and a wrong code should show its answer, "验证码错误". Two other faults need fixing too. The sign-out entry in the plain settings menu should actually sign the user out. Leaving the registration screen should stop its resend countdown, so the next registration screen starts a fresh 60-second count. Without these fixes, checks are skipped, users stay logged in, and resend timers are wrong.

Today every screen that asks for an SMS or email code keeps the parsed reply in a field like mPhoneCode or mEmailCode. The commit handler compares the input with getCodeX() from that object. The tests lean on this: they read regist.mPhoneCode.getCodeX() and type it back. So the only proof a code works is that the client echoes what the client was given. A wrong code is caught locally and shows register_errorinfo4 at once, with no request made.

I want the code judged where it was issued. After the fix, the screens send whatever the user typed and report the server's verdict. The tests have to stop reading the code from the activity and use the code the fake backend says it delivered. I'll add a helper in the test base, probably named sentCode. It is keyed by channel and recipient: "sms0:" plus the phone for registration and binding, "sms2:" for password recovery, and "mail:" plus the address for email. I'm inferring that the digit after "sms" is the send type passed to getCode. That needs a check against the fake server, since the recovery flow clearly uses a different type from registration. I still wait for mPhoneCode to be non-null, because it remains a handy sign that the send finished.

A wrong code now means a round trip, so the assertion becomes a wait for the toast "验证码错误" rather than an immediate check of register_errorinfo4. In the bad-input test I append "0" to the real code. The PersonalDataTest cases flip between "000000"/"111111" and "0000"/"1111", so the wrong value always differs from whatever was sent. In every case the user must still be logged out, or the screen must not be finishing.

Second, the countdown. The registration test confirms the first screen really ticks by waiting for "58秒后重新获取". It then pauses, stops and destroys that controller. On a fresh RegistActivity it requests a code again, waits for the label to end in "秒后重新获取", and expects exactly "59秒后重新获取". If the old timer kept running, probably through a shared or static countdown that outlives the activity, the new screen would pick up the stale value or get written to by two timers. I'd rather cancel the timer when the activity is destroyed than reset it on create, so nothing touches a dead screen's views. To make this possible I keep the ActivityController for the first screen instead of calling get() straight away.

Third, sign-out from PersonalSettings. After the existing sign-out checks, the test logs in again with PHONE and "abcdef", clicks textView_set_out on a freshly built PersonalSettings, and expects UserLogic.getDefaultUserInfo() to be null. That menu probably closes without clearing the stored user today. It should go through the same logout path as the other entry point rather than reimplement the clearing.

Other test files need the same move away from getCodeX(), including the direct CoreController.regist call in PersonalDataTest, which must pass the sent code rather than code.getCodeX(). Their wrong-code assertions also become waits. Other suites pick up unrelated checks in this round, such as a recreated order screen holding a single fragment. Those don't affect this file.